SendConferenceDiagnosticsContinuation and its sibling continuation classes are typed against `Continuation2`, which does not match what Kotlin's coroutine runtime expects. They need to use the standard `kotlin.coroutines.Continuation`, so the suspend-function state machines compile and chain correctly with `ContinuationImpl` and the callers that build them.

Today the constructor of SendConferenceDiagnosticsContinuation takes a `Continuation2<? super SendConferenceDiagnosticsContinuation>` and casts it to the raw `Continuation2` before handing it to the `ContinuationImpl` super constructor. `ContinuationImpl` is the runtime class from `kotlin.coroutines.jvm.internal`, and its completion parameter is the stdlib `kotlin.coroutines.Continuation`. So this type is probably the wrong one, and the cast does not line up with the superclass signature. The class keeps `conferenceImpl`, `savedConference` and `savedText` as before. Only the continuation type changes.

I could add an adapter or keep a local alias type, but the fix that matches the runtime is simpler: import `kotlin.coroutines.Continuation` and use it for both the parameter and the cast. The same swap is needed across the other continuation and SuspendLambda classes, such as DetermineMediaServerContinuation, CallFetchTokenContinuation and TurnOnVideoStatusJob. Callers that create these objects also need a look, to make sure they pass a real `Continuation`. The main thing to check is that the project compiles. A test could also confirm that a suspended diagnostics send resumes through its completion.